The app's SIP manager no longer fits the SIP library it extends. The library's manager contract now uses descriptive names for opening, closing, registering, unregistering and getting the sub-managers, and the account info and error types have readable names too. Our subclass still overrides the old single-letter methods, so it no longer builds against the library. Also, on current Android versions the SIP service never starts or binds, because it is addressed only by class-name string. Codecs should also be ready by the time listeners hear the manager is ready. Calls, registration and messaging depend on all of this.

Today SipManager extends com.jalvatra.sip.g and overrides c() to open, d() to close, a(ap) to register, e() to unregister, and f() through l() to hand out the sub-managers. It catches and throws y, and reads the account through info.a, info.c and so on. The base class now implements a contract with names like open, close, register, unregister, isRegistering, isRegistered and getCallsManager through getMediaControl, and it takes SipAccountInfo and SipManagerException. None of the old overrides match anymore, and the @Override annotations will fail the build. So this is mostly a rename to follow the contract: getInstance returns RegistrationEvent, and the getters return CodecManager, AbstractAudioManager, MessagesManager and MediaControl. getRegistrar still returns ah and getPresenceManager still returns ac, because those types keep their unclear names. Each call to super also has to use the new name: super.register, super.unregister and super.close.

While doing this, I want to fix two fields that are misnamed. registrationManager holds a SipCodecManager and subscriptionManager holds a SipAudioManager, so I'll call them codecManager and audioManager to match the getters. Their lifecycle calls also change, from a(this), a() and l() to initialize(this) and release(), and the same goes for messagesManager. I need to check that the codec, audio and messages manager classes really expose initialize and release after the library move. callsManager, keepAliveManager and mediaManager still use their old a(this) and d() calls, so I'll leave those alone.

The startSession call in register maps positionally from the old letter fields to username, password, proxy, port, displayName, domain and registered. I have to keep the argument order exactly as the service expects. I can't just trust the new names, so I should check the old field-to-name mapping in SipAccountInfo. The guards against a second register stay the same, only with the readable names. Any exception there still calls r() and is wrapped, now in SipManagerException.

The service problem is separate but sits in the same method. open() builds new Intent(SipService.class.getName()) and bindService does the same. That is an implicit service intent, which newer Android rejects. In open() the failure is caught and only logged, so the service silently never starts. In bind it is not caught at all. Putting an intent filter on the service would be the other route, but an explicit Intent(context, SipService.class) is simpler and doesn't need any manifest change. Once that is done, the intentName local is no longer needed.

Last, in the method that registers regStateReceiver and then calls super.m(), I'll call codecManager.initCodecs() just before super.m(). The base class's m() sends onReady to every listener, so anything that reads the codec list at that point needs the codecs already set up. I should confirm that initCodecs is safe to call more than once, in case the manager gets reopened.

A test should check that getInstance returns the same instance each time and that it satisfies the new contract. It should check that open() starts SipService through an explicit component, which Robolectric can show through the next started service intent. It should check that register passes the account fields to startSession in the right order, and that it is ignored while registering or already registered. Unregister should do nothing when the manager is not registered. Close should release the codec, audio and messages managers and leave the manager neither registered nor registering. Listeners should see codecs initialized by the time onReady fires.